The call test only checks that clicking mute and hold emits the right events and that two call records exist with the customer number and times. It should also confirm that unmuting really unmutes the agent's call, and that each record carries the screen number and an "agent answered" result, so history screens show correct outcomes.

Today the call test clicks tv_mute twice and expects EventMuteOn, then EventMuteOff. It never asks the standin call center whether the call ended up unmuted. The mute button could send the wrong request and still pass, as long as the event names come back. Likewise, the loop over records checks only customerNumber, bridgeTime and endTime. A record missing screenNumber or callResult would slip through. The history screen's result label, which the history test now expects to read "both answered", probably depends on that field.

So right after the second mute click I assert that cc.agent(AGENT1).call().muted() is false. For each record I assert that screenNumber equals NUMBER and callResult is 3, meaning the agent answered. The standin server probably needs to track the mute flag per call and fill in these two record fields. I still need to check how it records them. Because both records come from answered calls, both should report 3.